Several Android version checks in the activity class compare Build.VERSION.SDK_INT against bare API numbers: 27, 29 and 33. A reader has to know which Android release each number stands for and what it gates, which makes the checks hard to review and easy to get wrong. The same pattern shows up in the notch-screen and camera-info code. Each check should name the Android release it guards, using the platform's own version names, and behaviour on every device should stay exactly the same.

Today the activity gates several calls on raw numbers. setTurnScreenOn(false) runs only when SDK_INT is at least 27, and the neighbouring comment says so. Both battery-status lookups call registerReceiver with Context.RECEIVER_EXPORTED at 33 and above and fall back to the two-argument form otherwise. The DCIM "Wuxia" image save takes the MediaStore path with VOLUME_EXTERNAL_PRIMARY from 29 upward. The numbers are correct, but only someone who remembers the API table can check them. The notch and camera code repeat the pattern at 28.

I will swap each literal for its Build.VERSION_CODES name: O_MR1 for 27, Q for 29, TIRAMISU for 33, and P for 28 in the other files. These are compile-time constants with the same values, so the comparisons and branches do not change. That is why I prefer this to a shared helper such as an isAtLeast(…) method. A helper would add indirection and a new surface for nothing, while the platform constants are what lint and readers already expect.

Edge cases come down to matching each name to the right number, since a wrong name quietly moves a boundary. I will check every mapping. The battery checks spell android.os.Build in full where the other checks use Build; that stays as it is, and the imported Build it relies on should already be there. I will also search the project for any remaining bare SDK_INT comparisons. A test would only need to confirm that each gated path still switches at the same API level, for example on emulators at 32 and 33 for the receiver call. Mostly, a clean compile and a review of the mappings are enough.